In the solution window's text report, the Point Generation Information table is sometimes left out when the displayed iteration is past iteration 0. Its constraint column is also too narrow to line up. The table should appear for every iteration except the start of iteration 0, and its columns should stay aligned.

The report checks iterSlider.getValue() > 0 || actionSliderValue > 0 to decide whether to print the point generation table. The comment says the table is skipped only at the start of iteration 0. But the slider value is a position in iterList, not an iteration number. When only some iterations are kept, the two differ, and the check compares the wrong quantity. The fix is to look up iterList.get(iterSlider.getValue()).iter and compare that real iteration number against 0, keeping the actionSliderValue > 0 alternative. Reading the slider's minimum or mapping positions some other way would repeat the same mix-up.

The last column prints extPts[j].continConstraint at width 15, which probably isn't wide enough to line up under its header. I'll widen it to 26. I'm assuming the header row uses a matching width, and I still need to confirm that. A test should solve Abreu-Sannikov Example 1, step through the sliders, and check two things: the table is missing only at the start of iteration 0, and each row's columns line up.